The enhance shop panel no longer builds against the shared screen and item APIs that the other shop layouts (the forge, inventory and identify screens) now use. It needs to move onto those same names for screen size, layout lifecycle, key handling, cursor position and item enhance level and cost. Two bugs should be fixed at the same time. Pressing right from a lower bag row can pick a storage slot that does not exist. The enhance menu is also keyed off item count instead of whether the slot holds an item at all.

The panel reads its full-screen size from `ScreenSize`. It calls `init()` right after the super constructor, before the slots are built, and handles keys in `onKey10` through `getKey()`. It places the enhance popup from `cursor.getScreenPosition()` and exits with `close()`. For the fee it uses `getUpgradeLevel`, `Item.upgradeSteps` and `getUpgradeCost`. The sibling layouts have already switched over: they size themselves from `AppConfig.screenWidth/screenHeight`, call `requestFinish()` once built, and override `handleKey` with `getKeyCode()`. So this panel has to follow, and for the enhance data that means `getEnhanceLevel`, `Item.enhanceLevels` and `getEnhanceCost`. The fee logic stays the same: a cost shows while the level is below the last entry of the level table, and "费用 --" shows otherwise. The back key's call has to move to the shared layout API as well. I will use `requestStart()` there, though its exact exit behaviour still needs a look.

The first real bug is in the right-key move from the bag grid to the storage column. Bag row r maps to storage slot r through `selected / 3`. The bag is sized from `SaveData.equipment` and storage from its own array, and the storage column is probably much shorter than the number of bag rows. So pressing right on a low row indexes past `storageSlots`. A plain clamp with `Math.min(selected / 3, storageSlots.length - 1)` keeps the row-to-slot mapping where it fits and pins the cursor to the last storage slot below that. I prefer this to blocking the move, because the player can still always reach the column.

The second bug is the confirm key. The enhance popup opens only when `getCount() > 0`. Equipment probably does not carry a meaningful count, so real items can be refused. The other new screens test `getId() > 0` to mean the slot is occupied, so I use the same test here. The comment next to that check still says the menu opens for a positive count, so it should be reworded to match.

The popup's x position stays clamped to `screenWidth - 80` so the 80-wide button fits on screen. I also need to check that `EnhanceButton` and anything that calls this panel's old method names move to the new API too. Tests should cover these points. Pressing right from the last bag row lands on the final storage slot without an exception. Confirm on an occupied slot opens the menu even when its count is zero, and confirm on an empty slot does nothing. At the top enhance level the label shows "费用 --".